The game overview's start-scoring action cannot tell whether a competition is scored live, hole by hole, because the competition model does not carry that. It needs to know so it can open the scorecard itself for live games. Callers reading the delete permission directly as a field must also work.

Today CompetitionV2 exposes canDelete only as a Kotlin property, so callers that read it as a plain field get nothing. It also has no notion of live scoring. The start-scoring case in FlightActionLambda already checks liveCompetition.isLiveScoring together with gameType == 1 once the first member has not submitted. So the model has to offer that flag. I'll add isLiveScoring as a mutable Boolean defaulting to false, next to scoreCount, so an unset game keeps the plain path. Deriving it from other fields isn't possible, because nothing in the model says how a game is scored.

For canDelete, I'll mark it @JvmField instead of renaming the callers. That keeps the Kotlin name unchanged. I still need to check whether the data source fills isLiveScoring under that key. A test should pin down that a live game of type 1 starts the card, and that the default false leaves the old behaviour.